Player avatars, such as on player info and game review cards, are built from the account's email rather than from the stored avatar URL. Logout clears the email where it should clear the avatar. Code that only holds the user profile also cannot set the username or write the avatar URL as ordinary properties. Avatars should come from the stored avatar URL, and both fields should be plain settable profile properties.

Today `username` in AppData is a read-only override backed by the "username" preference. Writing it goes through a separate `setUsername` function, used both in `setUser` and in AppDataTest. `userAvatarUrl` is a plain var that reads `avatarUrl` and writes through `storeUserText("user_avatar_url", …)`, but it is not part of `UserProfile`. So mappers that take a `UserProfile`, like PlayerInfoMapper and GameReviewRequestMapper, fall back to `email` for the avatar. I'll make `username` an override var whose setter does the preference edit, drop `setUsername`, and declare `userAvatarUrl` as a writable member of `UserProfile` so AppData overrides it. The `username` declaration in the interface probably has to become a var as well, and I still need to check that.

In `setUser` the username must still be written first, because the per-user writes after it are stored under the new user's prefix. Then I'll switch the mappers and the logout code from `email` to `userAvatarUrl`. The AppDataTest case should assign `username` directly and confirm that per-user values such as `isSoundsEnabled` follow the active username.